In the radio tab, tapping a radio's row does the same thing as tapping its play button, so there is no way to open a radio's detail screen from the list. A row tap should open that radio's details. The play button should keep starting playback.

The adapter's listener already separates the two gestures: `playRadio` for the play button and `openRadioDetails` for the row. The wiring undoes that split. `openRadioDetails` forwards to `onRadioItemClick(position)`, and the adapter's own comment says both taps end in the same play callback with the play mode, id and name.

The cause is only that wiring, so I won't touch the view holder or the layout. I'll send `openRadioDetails` to the constructor's `iMusicRadioItemClick` with the position, and leave `playRadio` going to `iMusicRadioItemPlayClick`. I'll update the class KDoc and the inline comment to describe the two paths.

A few things still need a look:
- Whether `onRadioItemClick` has other callers, or becomes dead and should go.
- Whether the owner's `iMusicRadioItemClick` handler really navigates to the radio detail fragment for that position.

A test should open the radio tab and tap the "Pop Radio" row itself, not its button. It should then assert that `IMusicRadioDetailFragment` is the top fragment.